Several call-screen activities use misspelled local names, such as a counter in the matches call screen named `progresss`. The typos make the code harder to read and search. The misspellings should be corrected without changing how any screen behaves.

In the matches call screen, a 40 s `CountDownTimer` caps the call, and each `onTick` bumps a one-element `int` array, `progresss`. The array exists because the anonymous timer class can only capture effectively final locals, so the counter has to live in an array cell. The only problem is the triple "s". I will rename it to `progress` at its declaration and at the increment inside `onTick`. Its scope ends with the method, so nothing outside refers to it. Converting it to a field would also avoid the array, but that is a structural change, and this is purely a spelling fix.

The same kind of cleanup fits the sibling call screens: `blockk` becomes `block`, `harrass` becomes `harass` (the view id is already `harass`), and the `surfaceChanged` parameter `with` becomes `width`. No new tests are needed. A compile check is enough, because the renamed `progress` array must not clash with anything else of that name in scope.